The inventory mapper no longer lines up with the UI and response models it builds. The constructor parameters of several inventory UI classes are being renamed as part of a project-wide cleanup of UI model fields, along with the paging, total-sum and validation classes. Every named argument in this mapper that uses an old parameter name stops compiling. The mapper should keep producing exactly the same values (formatted prices with currency, formatted scan dates, scanned flags, totals and validation details) under the models' current field names, so the inventory screens build and show the same data as before.

The mapper is a set of extension functions inside a companion object. They turn inventory responses into UI objects: a product summary, product rows, paged results, total sums, statistics, validation status, scan requests and total-sum list items. Every constructor call uses named arguments. So when a UI class renames a parameter, the call site breaks at compile time rather than quietly passing a value to the wrong slot. The same renaming is happening in the movement, stock-history, debit and supply mappers, so this file is one piece of a wider alignment.

The product row builders need the most care. There are three places that build an InventoryProductUI-style object: the scanned-response conversion and two builders that start from stock data with a zero delta. All three pass a scan-time string, formatted arrival delta, selling price and selling delta. I rename scanTimeText to scanTimeStock. I also move the three currency-suffixed strings to names ending in Formatted: arrivalCostSumDeltaFormatted, sellingPriceFormatted and sellingPriceSumDeltaFormatted. The raw BigDecimal fields, arrivalCurrentPrice and sellingPriceCurrentPrice, keep their names. I make the same edit in all three builders, because missing one leaves a compile error there.

The rest are straight one-to-one renames. InventoryPageUI takes count and data instead of totalElements and content. ProductTotalSumUI's text fields become arrivalCostSumSubTotalFormatted and sellingPriceSumSubTotalFormatted. The statistic's totalDelta becomes totalPrice, which now matches the response field feeding it. The scan-request builders pass isScanned instead of isNewAdded, still true for a fresh scan and false for the empty request. Validation's errorDescription becomes reason. TotalSumItem takes title, sum and currency instead of totalName, totalValue and identificator.

Some target names read oddly, and I keep the values exactly as they are. In the summary, the value that was newSellingPrice is the end-time selling sum plus the delta, but its parameter is now called sellingPriceSumDelta. Nothing in that expression changes. The formatted scan date goes into a field named scanTimeStock. The row already has a quantityScanned argument fed from scanTimeStock or stockQuantity. That is easy to mix up, so I check each value still lands in the slot it had before. It is unclear why these names were chosen. I leave any follow-up rename to the model owners rather than guessing here.

I don't change the logic. The zero-scan-time guard, which gives an empty string when scanTime is null or 0, stays as it is. So do the "dd.MM.yyyy HH:mm" pattern, the zero defaults in the stock builders, the isDeleted fallback and the ProductErrorStatus.UNKNOWN default for a null code. The page mapper still calls toProductTotalSumUI without a currency, so those formatted totals keep their trailing space as before. I won't touch that here. Beyond this file, anything that reads the renamed properties probably needs the same update, including adapters, view models, layouts with data binding and tests. A project-wide search for each old name should find them.

Tests should check that the mapping still holds under the new names. A scanned response with a non-zero scanTime should give a formatted date in scanTimeStock, and scanTime of 0 or null should give an empty string. The three Formatted price fields should carry the formatted amount plus the currency. The stock-based builders should give zero-valued delta strings. The summary's sellingPriceSumDelta should equal the end-time sum plus the delta. The page should expose count and data. The TotalSumItem list should hold the arrival and selling sub-totals in that order, with the given currency. Validation should copy reason and solution through.